The local account store no longer lines up with the account model classes it reads and writes. It refers to fields on the saved record, on WtAccount, on YYBInfo and on FingerprintBindInfo by names those classes probably no longer declare. It also fills an account's fund account from the saved user id value when loading. Saving and then loading should return the same accounts, with the same fund account, user id, client name, investor id, branch info and fingerprint binding. Otherwise users who log in again see the wrong account number, or lose their remembered accounts.

At present, saveWtAccounts maps each WtAccount into a SavableField and encodes the list as JSON. It uses names like accountNatureValue, accountValue, clientNameValue, accountValue2, devIdValue and encryptedPasswordMap. loadWtAccounts decodes that list and rebuilds WtAccount. It passes fundAccount from accountValue, and on save accountValue was filled from userId. So even if the rest matched, a loaded account would carry the user id where the fund account belongs. It also reads it.userId and it.clientNameValue in the apply block, which don't line up with what the save side writes.

The cause is that the model classes have moved to a different set of names, and their callers are being moved with them. The neighbouring code, being adapted alongside, shows this. The account manager is to assign fingerprintBindInfo directly instead of calling a setter. It is to read accountTypeIndex as a property and call isLoggedIn() as a function. The biometric list is to read yybInfo.name and call getAccountTypeWithoutIndex(). This storage class probably has to use the declared names too: accountNature, user_id, client_name, investorId, account, accountTypeIndex and accountTypeWithoutIndexList on SavableField. For the fingerprint data it needs devId, bindTime, encryptedToken and mEncryptedPasswordMap. The WtAccount constructor takes account, FingerprintBindInfo takes devId, and the second accounts expose getAccountValue().

I could add aliases or wrapper getters on the model classes to keep the old names working. But the SavableField property names are probably the JSON keys of what is already stored on devices. Changing that class to suit this file risks making existing saved data unreadable. So I adapt this file to the model as it is declared and leave SavableField's shape alone. I should still check that its property names really are the persisted keys.

The fund account mapping is the real behavioural fix. On save, fundAccount goes into account, and load reads account back into the constructor's account parameter. userId goes through user_id and clientName through client_name, both assigned in the apply block after construction as before. investorId keeps its name on both sides.

Some edge cases stay as they are. An empty list is still stored as an empty string, and load skips decoding when the string is empty. The fingerprint binding is rebuilt only when devId, bindTime, encryptedToken and mEncryptedPasswordMap are all non-null; if any is missing it becomes null. That matches the manager, which clears fingerprintBindInfo to null on refresh and then saves. marginSecondAccount and optionSecondAccount are to be saved through getAccountValue() with a null-safe call. The load side of those second accounts isn't something I'm changing here, and it still needs a look.

A test should save a list of accounts and load it back. It should check that fundAccount, userId, clientName, investorId, accountNature, accountTypeIndex and every YYBInfo field survive, and that fundAccount is not replaced by userId. It should check that a full fingerprint binding round-trips and that one missing part loads as null. Saving an empty list should load an empty list. Ideally one fixture of previously stored JSON should still decode.